When registering or unregistering an alert for a My Channel program fails, the user gets no feedback at all. The toggle can stay in the wrong position, which misleads them about whether alerts are set. Failures should be reported to the user, and the channel view should go back to the actual state.

Right now `toggleAlertingAction` launches in `viewModelScope`. It pulls the payload from `program.myChannelActions?.myChannelRequest?.payload` and calls the register or unregister use case depending on `newState`. It only handles `Result2.Success`, showing an Added or Removed feedback message. Any other result is silently dropped. Because the toggle has probably already flipped optimistically in the UI, a failed request leaves the screen showing a state the backend never accepted.

I'll add a `Result2.Error` branch to both the register and unregister paths. It posts `res.value` to the existing `errorState` LiveData, which the view model presumably already uses for other errors. It then calls `refresh()` so the list is reloaded and the toggle is corrected from real data. I'm not handling this with a feedback message, because those here are all success variants, and `errorState` keeps error display consistent.

The null-payload path still makes no request and shows nothing. I'll update the comment to say so. Tests should check that an Error from either use case posts to `errorState` and triggers a refresh, and that Success still shows feedback without a refresh.